On the information screen, the test checks only that the banner holds two slides. Nothing checks that tapping a slide opens the linked article, so a broken tap would go unnoticed. I want the test to tap a slide and confirm that the article page opens with that slide's title and article URL, so the banner's main purpose stays working.

Today the test finds the Banner by R.id.banner and asserts only that getRealCount() is 2. That proves the carousel data arrives, but it says nothing about what a tap does, and tapping is the whole point of the banner. I want to create a slide view through the banner's adapter, bind it, click its itemView, and read the next started activity from the Robolectric shadow of the activity. The intent should carry the slide's title as the "title" extra and a "url" extra pointing at the article. I check the URL with endsWith("/page/article/7") rather than full equality, so the test doesn't depend on the host the code builds.

One edge case is that the banner probably loops, so adapter positions are not the same as data indexes. I bind position 2 on purpose and expect "新国标解读". That title is probably one of the two banner items, but I still need to confirm it against the fixture data. I create the holder against banner.getViewPager2() as the parent. Binding by hand avoids relying on auto-scroll or on layout passes in Robolectric. The test needs imports for assertTrue and RecyclerView. No production code changes.